The import of AnalyticsManagerWithExtras sits out of place in this catalog sections DI component. It is wedged in the top block next to android and config imports instead of with the other pt.nos.libraries.data_repository imports. The same happens across many other DI component files. Group it with its package siblings so the import blocks read consistently and later edits to these files are clean.

In this file the AnalyticsManagerWithExtras import currently sits right after android.app.Activity and config.AppConfigSource, ahead of the dagger import. That looks like it was appended wherever was handy rather than placed with the other pt.nos.libraries imports. It belongs just after the ShimmerManager import and before the data_repository.api.datasource entries, next to SendAnalyticsEventUseCase and AnalyticsManager. Moving it changes nothing about compilation or Dagger wiring, because import order in Java has no semantic effect.

I'm not re-sorting the whole block alphabetically. The existing group already interleaves data_repository.domain, analytics.manager and commons_views, so a full sort would touch far more lines than needed. The same relocation has to happen in the other DI components: profiles, settings, devicemanagement, welcome, zalvelix and catalog. In some of them GetBootstrapRequestUpdateRateUseCase also moves down. There is no behaviour to test, and a successful build is enough.